On a country's map, the trip markers show up for a moment and then vanish once the cloud search results come back, so only the cloud items stay on the map. Users can no longer see or tap the country's trips to open them. After the search answers, the map should show both the cloud items and one marker per trip, and tapping a trip marker should still open that trip.

Right now onCountryLoaded moves the camera to the response point and calls searchCloud(). Right after that it adds one marker per entry in response.users, with the travelId as the title so MarkerClickListener can read it back. The search is asynchronous. When it answers, the base activity's onCloudSearched clears the map before marking the cloud items, and that clear wipes the trip markers that were already placed. So the order is wrong. The trips have to be drawn after the base has cleared and marked the cloud results.

I'll keep the response in a field when the country loads. Then I'll override onCloudSearched, call super first so it does its clear-and-mark, and add the trip markers afterward using the same loop as before. Another option is to stop the base from clearing the map. That would change behaviour for every subclass, so overriding here is the narrower fix.

The loop keeps its null check on users. The field is only set in onCountryLoaded just before searchCloud(), so a search answer should always find it set. I still want to check whether the base ever runs a cloud search before that point, for example on a camera move, because the field would be null then. If the search fails, super may not clear anything, and the trips get added anyway, which seems fine.

The test should check both things: a cloud item's position is on the map next to the trip marker, and the marker titles are exactly the country's trip ids.